The end-of-stage result screen and the player state carry field and accessor names that misdescribe what they hold. The value the shop raises by an item's cost on every purchase, and that is saved to and loaded from the save data, is called "speed". The result screen stores its per-stage counts in fields named after screen coordinates, and its win/lose flag is called primaryTitle. Anyone reading the summary code cannot tell what each number means. The names should say what the values are, with no change to behaviour, display or the save layout.

Today the result screen's constructor takes a boolean stored as primaryTitle. It chooses between string 70 and string 71 for the heading and between two style constants when drawing it. The constructor then computes seven stage deltas. Each one compares a current value with the snapshot the player takes at stage start. The results go into infoY, hpY, scoreX, goldX, levelX, timeX and extraOffset. The X/Y suffixes suggest positions, but none of these fields is used as a coordinate. They are appended into the summary string, and extraOffset only gates whether the tier label is added.

The root of the confusion is in the player class, where an int is called speed. The shop code sets score to score minus item cost and speed to speed plus the same cost. That makes it the running total of score spent. The native-call bridge already exports it under the key "exp_consumed", and the menu prints it next to the score. So I rename the field, accessors and snapshot in the player to spentScore, getSpentScore, setSpentScore and savedSpentScore. The call sites in the shop, menu, save/load routines and native bridge follow. The save routine keeps writeInt in the same position, and load keeps readInt, so the record layout does not change.

On the result screen, infoY is score plus spent score minus both saved values. That is the total score earned this stage whether or not it was spent, so I call it scoreGained. hpY is just the spent-score delta, so it becomes scoreSpent. extraOffset is the tier delta, so it becomes tierGain. The four item counts use countItems with indices 0, 4, 3 and 1. The summary labels those counts with strings 58 through 61, which suggests soldier, aircraft, vehicle and bunker kills. I name them soldierKills, aircraftKills, vehicleKills and bunkerKills. I should still check the string table to confirm the order matches. The boolean is chosen by whoever builds the screen on a win or a loss, so it becomes victory. I also rewrite the worked example in the comment to talk about spent score, with the same numbers.

I could add small getters or an enum for the item indices. But the aim is readability without touching behaviour, so a pure rename keeps the risk lowest. The savedA to savedD fields in the player stay as they are for now. Renaming them would spread further than this task needs.

The edge cases are mainly about getting the mapping exactly right. Each renamed field must still pair with the same countItems index and saved field. The summary must append in the same order between the same string ids. tierGain must keep the not-equal-to-zero test, so a tier drop still prints the label. The victory flag must keep true mapping to string 70 and the first style constant. Any callers constructing ResultScreen pass a positional boolean, so only the parameter name changes. I still need to search for any other use of getSpeed or setSpeed, such as debug screens.

A test should build a player with known saved values: score 100 with saved spent score 20, then score 150 with spent score 30. The summary should show 60 for score gained and 10 for score spent. Each kill count should come from its own item index. A tier change should append the label, and an unchanged tier should not. A save-then-load round trip should also restore the spent score, which confirms the byte layout is unchanged.